Paging in the BBS follow feed sends the wrong cursor. When more subjects are loaded, the request carries the subjectId of the second-to-last loaded entry instead of the last one. This can duplicate or misplace entries, and a list holding exactly one subject fails outright. The cursor should be the last entry's id.

In BbsFollowPresenter, getLatestSubjectId builds the paging cursor from view.getSubjects(). It returns "0" when the list is null or empty. Otherwise it indexes size() - 2, which is the entry before the last, and the Javadoc describes that behaviour too. A list with exactly one element therefore indexes -1 and throws, which the empty check does not guard against. For longer lists, the request asks for subjects after the penultimate item. The server probably returns the last loaded item again, or the pagination ends up off by one.

The fix is to index size() - 1 so the cursor is the last subject's id, and to correct the Javadoc to match. The null and empty handling stays as it is. A test should pin down three cases: "0" for null and for empty lists, the sole id for a single-element list with no exception, and the final element's id for longer lists.